The ShopInfoConstant accessor that returns the shop's current time in milliseconds is called getShopId, so every date check reads as if it compares timestamps against a shop ID. It should be renamed to say what it returns, and every caller updated, so the future-date clamping logic is understandable.

ShopInfoConstant.getShopId() just returns HomePageDataControl.INSTANCE.currentTimeMillis(). In this activity it supplies the fallback chargeTimeMillis when parsing fails with a NumberFormatException. It is also both the upper bound and the clamp value when a picked date is later than the shop's current time, which triggers the "只能选择以前的日期" toast. The behaviour is right; the name is wrong. The alternative of keeping getShopId and adding a second accessor would leave a misleading name in place. So I rename it to currentTimeMillis, matching the method it delegates to, and keep the Long return type so callers behave as before.

Every caller has to move with it: OrderDetailInfoOrderDateViewManager, the Kotlin MemberPayModel (including its comment about null unboxing), and CardChargeDataMiddle's format, parse and clamp paths. I still need to search the project for any remaining getShopId use. Since only a name changes, the project compiling is the main check. A test should pin that a future time is clamped to currentTimeMillis().